The account endpoint interface declares every call as returning a type named `e_2`, imported from `io.reactivex`. That name is unclear. Callers cannot treat these calls as ordinary RxJava streams, and Retrofit's call adapter probably won't recognise them. The Song, Album and Attention interfaces are being moved to standard RxJava and Retrofit types at the same time. The account interface should match them, so each account call returns a regular RxJava observable of the same result type it returns today. Paths, HTTP methods, parameters and result models must not change.

Today the account interface already uses the standard Retrofit annotations from `retrofit2.http`: `@POST`, `@GET`, `@DELETE`, `@Body` and `@Query`. The endpoint paths and parameter names are readable. Apart from the leading space and slash in the `getConfig` path, the only odd piece is the return wrapper. Every method returns `e_2<…>`, imported as `io.reactivex.e_2`. This covers `sendCaptcha`, the three login and register calls, account and baby info, the bind calls, balance, config, the recommend list and `logout`. I can't tell what `e_2` is supposed to be. The payloads inside it are `ObjectResult` and `ObjectResult<LoginResponse>`, `<UserInfoResponse>`, `<HomePageResponse>`, `<BalanceResponse>`, `<UserConfig>` and `<UserListResponse>`, which is how the other interfaces wrap their results. So the intent is clearly an RxJava stream.

The fix is to import `io.reactivex.Observable` and make each method return `Observable<…>`, keeping the generic argument exactly as it is. This matches what the sibling interfaces are getting. `SongApi`, `AlbumApi` and `AttentionApi` all move from `e_2` to `Observable`. Those three also swap their short annotation names for the `retrofit2.http` ones, but this file doesn't need that part.

I could keep `e_2` and make it resolve to something real. I could also pick a narrower RxJava type like `Single`, since each call yields one response. I'm not doing either. A local type named `e_2` would still be opaque to callers and to the call adapter. Switching to `Single` would change the shape callers subscribe to, and it would break consistency with every other API interface in the same package family. `Observable` is the least surprising choice and keeps the call sites uniform.

A few details need care. The raw `ObjectResult` returns on `sendCaptcha`, `modifyAccount`, `bindPhone`, `bindAlipay`, `modifyBabyInfo` and `logout` stay raw, so `Observable<ObjectResult>`. I'm not adding a type argument the callers don't expect. `getHomePage` and `getRecommendList` wrap their second `@Query` parameter onto a new line. The longer return type shifts the opening parenthesis, so the continuation indentation will look slightly off. That's cosmetic and I'll leave it rather than reflow. Paths and verbs stay byte-for-byte the same, including the `@DELETE` on `logout` and the `@GET` paths with their query names. I'm only touching return types.

Beyond this file, every caller of `AccountApi` needs a look. Anything that names `e_2` in a variable, field or transformer signature will stop compiling and has to switch to `Observable`. Code that only chains operators like `subscribeOn`, `map` and `subscribe` is probably unaffected, as long as `e_2` exposed the same operator names. The Retrofit builder should also be checked. It needs an RxJava 2 call adapter factory registered, or none of these `Observable` returns will be adaptable at runtime.

For testing, the first check is that the module compiles with no remaining reference to `e_2`. Beyond that, a small test can build a Retrofit instance with the RxJava 2 adapter against a mock web server and create `AccountApi`. It should invoke a representative set of methods: a POST with a body such as `loginByPhone`, a GET with queries such as `getHomePage`, and the DELETE in `logout`. The test should assert the recorded request method, path and query parameters, and that the returned `Observable` emits a parsed `ObjectResult` of the expected payload type. That pins down both the adapter wiring and the unchanged endpoint contract.